Callers of PopularityView's rank list have to cast every element to LiveWelnoTroEntranceInfo by hand, in the click listener and in the animation listener. I want the list's element type to be declared, so callers read fields like jump_url and background_color directly, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now RankEntranceClickListener takes whatever PopularityView.getRankList(owner) returns, which is probably a raw List, and casts the element at getCurrentRank(owner) to LiveWelnoTroEntranceInfo to read jump_url. When the current rank is out of bounds, it does the same cast on element 0 if the list isn't empty. PopularityAnimationListener casts the same way to get background_color. None of these casts check anything at compile time. They only repeat what the list should already say about its contents.

Once the accessor and the backing field are typed as a list of LiveWelnoTroEntranceInfo, which is a change in PopularityView itself, the casts can go and the call sites stay otherwise the same. Adding instanceof checks would keep the untyped list and spread noise across every caller. Typing the list moves the guarantee to where elements are added, so I need to check every place that fills it. The bounds checks, the empty-url warning and the animation's exception handling stay as they are. A test should pin down that clicking still picks the current rank's jump_url, and that it falls back to the first entry when the rank index is out of range.